Several files import classes under the unclear alias b_2: CoroutineUtils in the fragments and Gson's SerializedName in the model classes. Readers cannot tell what b_2.launchInLifecycle or @b_2("...") refers to. Each file should use the real class name so the code reads plainly.

In AltaTixStudentFragment, CoroutineUtils is imported as b_2. The collection loop that reads viewModel.results is started through b_2.launchInLifecycle(this). BraviTixFragment uses the same alias, and the model classes import SerializedName under the same name, as in @b_2("flag_description"). The alias hides what is being called. It also means the same name stands for different classes depending on the file. I am dropping the alias and using the plain import, then updating each call site. I prefer this over picking a clearer alias, because nothing clashes with the original names and the alias serves no purpose.

This is a rename only, so behaviour must not change. The JSON keys inside @SerializedName stay exactly as they are, and so do the @field: use-site targets on constructor properties. The lifecycle launches keep the same owner and body. I still need to search the rest of the project for other files that use b_2 so none are missed. Existing builds and serialization tests should pin down that field mapping and the coroutine launches are unchanged.